Our dialog helpers can only show a single panel in an OK/Cancel dialog. Several screens want to show a few panels as tabs of one dialog, sometimes with a help topic, sometimes reacting when the user switches tabs, and sometimes building the dialog without running it right away so the caller can show it later. Callers also keep copying text to the system clipboard by hand and trimming the trailing "..." or "…" off action labels before reusing them as titles. These small helpers should live in one shared place so each screen stops repeating the same code.

Today this class offers one helper that wraps a component in a JEWTDialog with the requested buttons, packs it and runs it modally. Nothing here handles several panels, a help topic, a tab-change hook, the clipboard or label clean-up. Callers that need those probably build their own tabbed panes and clipboard code. That deserves a look so they can move over to the shared helpers later.

For the modal tabbed case I build a JTabbedPane from the panels and names and hand it to the existing showPanelAsDialog with OK and Cancel. That way the single-panel path stays the one place that creates and runs the dialog. A short overload passes null for the help topic and the tab listener. The listener is added to the tabbed pane itself, so the source of its ChangeEvent is the pane, and I say so in the javadoc. The help topic, when non-null, is registered on the pane through HelpSystem.

Some callers need the dialog without running it, and they hold an SQLDialogHelpProvider rather than a bare topic string. For them I add createTabbedPanelDialog. It returns a packed JEWTDialog with no parent, adds the action listener only when one is given, and lets the provider install its topic. The provider skips an empty topic, but the string-based variant registers any non-null topic, including an empty one. Callers should pass null when they have no topic.

Edge cases. Both tab builders loop over panels.length, so a names array shorter than panels will fail. Callers must pass arrays of the same length. stripElipses returns null for null input and trims the text first. It then removes either three trailing dots or a single U+2026, and only once. It does not trim again afterwards, so "Save ..." comes back as "Save " with a trailing space. I keep the method name's spelling as it is. setClipboard uses one StringSelection as both the contents and the owner, which is the usual pattern.

Other code needs to change with this. SQLDialogHelpProvider has to exist in this package for the new signature to compile. The screens that want tabbed dialogs or clipboard copying should then call these helpers instead of their own code. Tests should pin down stripElipses for "...", "…", no ellipsis, surrounding whitespace and null. They should check that a tab switch reaches the listener with the tabbed pane as the source. They should check that createTabbedPanelDialog returns a dialog whose content holds one tab per panel, in order, with the given names, and that it is not shown yet. They should also check that a null help provider or a null listener is tolerated.